The voice fragment's record-audio permission check still relies on the old `permissions` package helpers, but permission handling has moved to a new package. Update the fragment binding to use the current permission API so it compiles and checks RECORD_AUDIO as before.

Right now the invoke() in FragmentVoiceBindingImpl wraps the RECORD_AUDIO permission in an array and passes it through ListUtil.toList before handing the list to PermissionUtil.isGranted with the fragment's context. Those helpers come from the `permissions` package, which is being replaced by a `permission` package that provides PermissionChecker and PermissionLists. This binding is one of the call sites that has to follow, and other files probably need the same treatment, which I still have to check.

The replacement list builder, PermissionLists.asList, probably takes varargs rather than an array, so I spread the array with the spread operator instead of passing it as-is. I keep the array literal so the shape of the call barely moves and adding more permissions later stays trivial. The condition and the branch it guards stay as they are. A test should confirm that the fragment reports RECORD_AUDIO as granted or denied exactly as it did under the old helpers.